In DispatchRunnable, the field, constructor parameter and local variable that hold the LoadEventInfo are all named mediaPeriodId. That name suggests a media period identifier, but the period id actually passed to the listener comes from eventInfo.periodId. Anyone reading the onLoadStarted, onLoadCompleted and onLoadCanceled calls can easily mix up the two arguments. The name should say what the value is, so the dispatch code reads correctly and no one passes the wrong object. Behaviour, argument order and which listener callback each opType reaches must stay exactly as they are.

At present DispatchRunnable stores an EventDispatcher as eventInfo, a listener as target, a MediaLoadData as extraData and a LoadEventInfo under the name mediaPeriodId. In run it switches on opType. Case 0 calls onLoadStarted, case 1 calls onLoadCompleted, and the default calls onLoadCanceled. Each call passes eventInfo.windowIndex, then eventInfo.periodId, then the stored LoadEventInfo, then extraData. The field's type and its position in the argument list already show it is load event info. The name mediaPeriodId puts it right next to the real period id, which makes the calls misleading.

I rename the public field, the constructor parameter and the local in run to loadEventInfo, matching the type. I keep eventInfo and extraData as they are. eventInfo is also a loose name for an EventDispatcher, but renaming it goes beyond this need. I also leave the local copies in each case branch alone. Folding them away would tidy the code but mix a structural change into what should be a pure rename.

Because the field is public, any other code that reads runnable.mediaPeriodId will stop compiling, so I still need to search the project for readers of that field. The constructor's parameter order and types stay the same, so the code that builds these runnables needs no change. Nothing at runtime changes: the same object goes into the same argument slot of each callback. A test should build a DispatchRunnable with a recording MediaSourceEventListener for opType 0, 1 and some other value. It should then check that the matching callback runs with windowIndex, periodId, the same LoadEventInfo instance and extraData, in that order.